The Assets class has a field named labelStyle1 that holds the click sound, not a label style. It aliases clickSound, and the lobby plays it through that name. The misleading duplicate should go, and the lobby should use the real click sound field.

Right now the loading code assigns the result of sound("sounds/click.wav") to both clickSound and labelStyle1 in one chained assignment. That makes them the same sound object under two names. labelStyle1 is declared with the same sound type as captureSound and the other sounds, so the name is simply wrong. The LobbyScreen click handler, when game.soundEnabled is true, plays the click through game.assets.labelStyle1.a(). Anyone reading that would expect a UI style, not audio.

I'll remove the labelStyle1 field and the chained assignment, and switch the LobbyScreen call to clickSound.a(). Renaming labelStyle1 instead would leave two fields pointing at one sound, so deleting it is cleaner. Behaviour stays the same because it was always the same object. Other references to labelStyle1 across the project still need a search, since any leftover use would stop compiling. A test only needs to confirm the lobby still plays the click sound when sound is enabled.